The Adjust screen talks to the GPU image filter library and the support library through short, opaque names: the activity extends `e`, the preview view is `ak`, filters are `d`, `h`, `r`, `am` and so on, and calls like `renderer.a(...)`, `buffer.a()` and `actionBar.a(true)` reveal nothing about what they do. The code is hard to read, review or change safely. I want this activity written against the libraries' real, descriptive public API, matching the rest of the editor. Every adjustment, the live preview, saving and the toolbar should behave exactly as they do now.

Today `AdjustActivity` extends `e` and keeps its preview in a field of type `ak`. `createFilter` returns an `m`, built by a switch over `AdjustType`:
- BRIGHTNESS is `d(0.0f)`, CONTRAST is `h(2.0f)` and SHARPNESS is an `ae` with `a(2.0f)`.
- BALANCE is the fully qualified `a.a.a.a.a.e`, SATURATION is `ac(1.0f)` and COLORTEMP is `am(5000.0f, 0.0f)`.
- HIGHLIGHT and SHADOW both use `r`, with (1.0f, 0.0f) and (0.0f, 1.0f).

The save thread builds an `ab` renderer and an `ao` buffer, reads the bitmap, then releases both. `onCreate` calls `a(toolbar)`, `g()`, `actionBar.a(true)` and `actionBar.a("Adjust")`. The seek bar listener calls `glView.a()`.

The trouble is that overloads sharing one letter hide their meaning. `renderer.a(source, false)` sets the image, while `renderer.a()` frees it. `buffer.a(renderer)` attaches the renderer, while `buffer.a()` reads the bitmap. The ordering comment in the save path, which says the bitmap is read before release, can only be checked by guessing. The same renderer and buffer sequence appears in `BitmapEffectTask`, which is moving to `GPUImageRenderer`, `PixelBuffer` and `getBitmap`. `InstaSizeActivity` already extends `AppCompatActivity` and is also switching its action bar calls to named ones. Leaving this screen behind would keep two vocabularies in one app.

I intend a strict one-to-one renaming, not a restructuring:
- The base class becomes `AppCompatActivity`, the preview becomes `GPUImageView`, and the filters become the matching `GPUImage...Filter` classes.
- The save path uses `GPUImageRenderer`, `PixelBuffer`, `setImageBitmap`, `setRenderer`, `getBitmap`, `deleteImage` and `destroy`.
- The action bar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- The preview refresh becomes `requestRender`.

Pulling the render-to-bitmap sequence into a shared helper with `BitmapEffectTask` is tempting. But that changes structure and threading assumptions while names are still being settled, so I keep each call where it is and in the same order.

The risky part is mapping each short name correctly. BALANCE was fully qualified only because the filter `e` clashed with the activity base class `e`. Once both have real names, it becomes a plain `GPUImageColorBalanceFilter`. The action bar's two `a` overloads have to split by argument: the boolean goes to the up-button setter and the string goes to the title. HIGHLIGHT and SHADOW still share `GPUImageHighlightShadowFilter` and are told apart only by the extra argument to `AdjustableFilter`, so that comment needs the new class name. Constructor arguments, the null return for a null type, and the fresh instance per call all stay as they are.

Beyond this file, `AdjustableFilter` takes a `GPUImageFilter` and probably dispatches on concrete filter types. It still needs a look, because its checks have to agree with the classes `createFilter` now returns. The build's dependency must expose these public names, and the other editor files follow the same renaming.

Tests should pin down three things:
- `createFilter` returns the expected class for each `AdjustType`, with the same parameters as today. HIGHLIGHT and SHADOW must come out as highlight-shadow filters with swapped values.
- Null gives null, and two calls never return the same instance.
- The save path returns a bitmap with the source's width and height, and still reads it before `deleteImage` and `destroy`.

A UI check should confirm the toolbar title is "Adjust", the up button shows, and moving the seek bar redraws the preview.